Several test classes each carry their own copy of a "poll until a condition holds, idling the main looper" loop, and of a clipboard read. The copies have drifted: different loop counts, sleep intervals and failure messages. In the payment test, one helper takes a boolean flag that switches looper idling on or off, which makes call sites hard to read. I want every test to wait for background work in the same way, with the same timeout, and a payment test that plainly says when it waits without touching the main thread. No test's behaviour should change.

In the payment test, waitFor comes in two overloads. The one-argument form calls the other with idleMain set to true. That loop runs up to 500 times: it checks the condition, calls Screens.idle() if idleMain is set, sleeps 10 ms, and in the end asserts "timed out". Only one call passes false. It is in the test where PayTask and the payment check block on the main looper until the server marks the order paid, so idling the looper there would push the app forward too early. Every other call wants idling. MainActivityTest and AboutThisSoftwareActivityTest each have their own until with slightly different numbers. FeedbackAndUpdateTest borrows AboutThisSoftwareActivityTest's copy through a static import.

I'll put one until in Screens. It parks for 10 ms, idles, repeats up to 500 times, and throws AssertionError("timed out") if the condition still fails. That is the same 5-second budget and the same message the payment test already uses. Every call that idles the main looper moves to Screens.until. I'm not keeping the boolean overload, because a flag at the call site hides the one case that matters.

That one case becomes its own small helper, waitOffMain. It only sleeps and asserts, and its name and comment say it leaves the main looper alone. The old doc comment about idling the main looper sits above it now. It probably needs trimming so it no longer describes a helper that no longer idles. In the paid-order test, the first wait goes off-main. After server.pay, the wait for the next started activity goes through Screens.until, matching the old true path.

Beyond this file, the local until and clip helpers in the other tests are deleted, along with their now-unused imports. FeedbackAndUpdateTest must call Screens.until instead of the static import. Clipboard reads go to a single Screens.clipboard(). One edge case: MainActivityTest used 250 iterations of 20 ms, which is the same total wait, so its timing budget doesn't change. Its failure message becomes "timed out" instead of a bare assertion. Nothing new needs testing. What matters is that the existing suites still pass, and in particular that the paid-order test still waits without idling the main looper before server.pay, since idling there would break the ordering it depends on.